The caching code in the base service and the methods that feed it pass a CacheConfig around under the name userInfo. That is misleading. The object holds the cache policy and the forceRefresh flag, not anything about a user. The Kotlin named argument cacheConfig = userInfo, and the presenter comment that has to explain that "the cache config named userInfo" is passed through, show the confusion. The value should carry the name cacheConfig everywhere it flows, from presenter through repository into the base service, with no change in behaviour.

Today CacheLoader takes a CacheConfig it stores as userInfo. When a cache hit is delivered, it sets userInfo?.forceRefresh = true and passes the same object to baseViewDataCallback.onSuccess. hideLoading resets forceRefresh to false. cacheIfSuccess returns early when userInfo is null or its cachePolicy is NO_CACHE. The cache-read entry point builds the CacheLoader and switches on userInfo.cachePolicy, starting with ONLY_CACHE. The type is always CacheConfig, so the name is simply wrong. Anyone reading a line like "userInfo?.forceRefresh = true" would reasonably think user state is being changed.

I'm renaming rather than adding a typealias or a wrapper. The type is already right, and only the identifier misleads. In BaseService the change covers the CacheLoader constructor property and its uses, plus the parameters of hideLoading, cacheIfSuccess and the cache-reading method. Everything is private or positional inside the file, so callers are unaffected. The learning-record repository's uploadLearningProgress and fetchResourceRecord also expose userInfo: CacheConfig parameters, which I'll rename to cacheConfig. Their calls to toSubscribe already use the named argument cacheConfig, so those simply become cacheConfig = cacheConfig.

One edge case matters. The repository parameter names are part of the Kotlin call surface, and anyone calling with userInfo = … as a named argument would stop compiling. The Java presenter calls positionally, so it is not affected. I'll rename its parameters too, along with the checkParameterIsNotNull label strings, so null-check messages name cacheConfig. I'll also trim its comment. Before finishing I still need to search for other Kotlin callers using the named form, and for other userInfo: CacheConfig spots. No behaviour changes. Existing tests should pass as they are, and a test that pins down forceRefresh being true during a cache delivery and false after hideLoading would confirm nothing moved.